In the NodeB HDLC trace dialog, leaving the LinkID field empty or typing non-numeric text makes validation fail with an uncaught NumberFormatException instead of telling the user what is wrong. Such input should instead bring up the same LinkID range message that out-of-range values get. Separately, when filling the trace task from the dialog fails, a partly filled task must no longer be handed back as if it were good.

Right now checkValid calls Integer.parseInt on the LinkID text directly, and nothing in the method catches the NumberFormatException. An empty or non-numeric field therefore escapes validation as an exception rather than producing a dialog message. I want bad text treated exactly like a number outside the range. So I catch the exception, remember that parsing failed, and fold that into the existing bInRange check. That way one branch shows the range message built from strLinkID, strRangeTip and rangemap.getRange. A separate message for non-numeric input would mean new resource strings, and the range tip already tells the user what values are allowed. rangemap.init still runs before the check, so getRange has data. iLinkType is still only cached on the success path. Values that overflow int also fail to parse and get the same message, which is fine.

In getTraceTaskStruct, the catch block only logs, and trcStruct goes on to be saved and returned half filled. I return null from the catch instead, before the dialog data is saved. Callers probably expect a non-null struct, so I still need to check how they handle null. Tests should cover three things. An empty LinkID and an alphabetic LinkID should each show the range dialog without throwing. A valid in-range value should still pass. And an exception while filling the struct should give null.